When a user starts taking a photo for their profile image or cover and then cancels the camera, the app still opens the crop screen on whatever faceImage.jpg is left on the SD card. That may be a stale picture or no file at all. Cancelling the camera should simply do nothing, both in the user center and in the personal info screen.

In UserCenterFragment.onActivityResult, request code 3 is the camera capture. It ignores resultCode entirely. If the SD card is mounted, it builds a File for faceImage.jpg in the external storage root and goes straight to cropping. If the card is not mounted, it shows a toast. So a cancelled capture is treated like a successful one, and the user sees a crop of an old image or a crop of a file that does not exist. Case 3 cannot key off data being null the way cases 0 and 2 do. The camera writes to the fixed file, so data is probably null even on success. The resultCode is the only reliable signal.

I'll break out of case 3 early unless resultCode is Activity.RESULT_OK, which means importing Activity. The early break also skips the no-SD-card toast on cancel, which is fine. PersonInfoActivity has the same case 3 logic and needs the same guard. In the tests, I'll start the capture, return RESULT_CANCELED with storage mounted, and assert that no crop activity is started next.